The JT19 "me" screen does not reliably show the user's avatar. Each "me" screen reads the portrait from its own preference key, so an avatar saved elsewhere can be missed. All of them should read one shared avatar entry so every variant shows the same image.

Today `loadUserData` and `updatePortrait` in `JT19FragmentMeViewModel` read the portrait from `PreferenceKeys.PORTRAIT`. When that string is empty, they set `portraitDrawable` to `jt_19_default_profile`. The sibling view models read other keys: `KEY_IMG_URL`, `PrefKeys.USER_PORTRAIT`, `AppConstants.MINE_PORTRAIT` and `PrefKeys.AVATAR_URL`. Whatever writes the avatar can therefore only match some of them. I could teach the writer to store the value under every legacy key, but that keeps the spread going. Pointing every reader at the single `PreferenceKeys.USER_AVATAR` key is simpler. Imports switch from `PrefKeys` or `AppConstants` to `PreferenceKeys` where needed.

In this class only the key changes. The empty-string fallback to the default drawable stays as it is. A value stored only under the old `PORTRAIT` key would no longer be read, so whether a migration is needed probably deserves a look. I also still need to check that the code that saves the avatar writes to `USER_AVATAR`. A test should store a URL under that key, call both `loadUserData` and `updatePortrait`, and confirm neither falls back to the default. With the key empty, both should show the default drawable.